Offline playback of downloads is incomplete. When a movie or episode is opened from the Local tab, the player receives only the internal download id, so it has no idea which title, type, season or episode it is playing. Subtitle files saved next to a download appear in the subtitle panel under bare codes such as "en" instead of language names. Choosing one of them probably fails, because playback can only read media that is already cached. Offline playback should know which title and episode it is playing, show readable subtitle names, and play the saved subtitles.

Right now `initializeOfflinePlayback` treats the ItemId extra as the download request id and searches `DownloadTracker`'s downloads for it. The Local tab's adapter passes `download.request.id` straight through, and the title screens create ids like "movie_{id}" and "show_{id}_s{season}_e{episode}". So the player's ItemId is not the title's real id, and the episode is hidden inside a string. I want the adapter to split that id into the title id, an ItemType of "movie" or "tv", and Season and Episode. It should also drop the " S{n}E{n}" suffix from the displayed title. The player then rebuilds the download id from those extras. Ids that match neither pattern, such as drama ids, keep passing through unchanged. For the "tv" case I rely on `currentSeason` and `currentEpisode`, so I still need to confirm they are filled from the Season and Episode extras before this method runs.

The sidecar labels come from the file name minus its extension, with an optional " (…)" qualifier. I will keep the code part and look it up through `LanguagesUtil.getLanguageNameFromCode`. When a name comes back, the label becomes that name plus the original qualifier. When the lookup returns null, the raw label stays.

The `CacheDataSource.Factory` currently has no upstream. That is fine for cached segments, but a sidecar `file://` URI that goes through the same factory has nowhere to load from. Giving it a `FileDataSource.Factory` upstream lets local files load. A null write sink keeps those reads from being copied into the download cache. I prefer this to giving subtitles a separate factory because the offline path stays the same for media and sidecars.

A test should download a second episode rather than the first, so the rebuilt season and episode id really matters. It should open it from the Local tab and confirm playback finds the download. It should also check that the panel lists the language name rather than the code, and that picking it actually produces cues.